The vehicleBlockingChanged push handler in GcmHandler no longer compiles: the logistic task ids it gets from OrderVehicleModel.searchLogisticTaskIds arrive as a Set, but the handler still stores them in a List. The handler needs to accept what the model returns so that affected logistic tasks keep getting resynchronized.

In the vehicleBlockingChanged case, the handler builds an OrderVehicleModelImpl and asks it for the logistic task ids matching the cloud message data. It stores the result in a List<Integer> and then loops over it, building one SynchronizationServiceImpl task-item intent per id. The model's searchLogisticTaskIds now returns a Set<Integer>, so the assignment is a type mismatch. A Set also means each task is queued once, even when several matched vehicles point at the same task.

The loop only iterates the collection, so the smallest fix is to declare ids as Set<Integer> and import java.util.Set. I don't want to copy the result into a List, because that adds nothing and hides the uniqueness. The loop body can stay as it is, though the order of intents is probably not defined any more. A test should check that one intent is sent per distinct task id, with no duplicates.